The main activity class and a few related classes are hard to read and maintain. A FrameLayout field is named as if it were a LinearLayout. Layout sizes are written as bare -1 and -2. There are spelling mistakes in names (isFethed, Layout_Main_Bebug). There is an unused Handler, and zoom bitmaps are named "right" and "left". Several methods store a value in a temporary variable only to return it on the next line. Elsewhere there are boxed integer arguments, redundant parentheses and "2"-suffixed names with no first one. I want this tidied so names say what things are. Runtime behaviour must stay exactly the same.

Right now Hime keeps its root container in a field called linearLayout, but it is created as a FrameLayout and passed to setContentView. Every reader has to stop and work that out. The same mismatch shows up in the bitmaps: btn_icon_right holds android's ic_menu_zoom and goes on ibuttonZoomin, and btn_icon_left holds ic_menu_zoomout and goes on ibuttonZoomout. Left and right say nothing about zoom. Renaming the field to frameLayout and the bitmaps to btn_zoomin and btn_zoomout makes each use read correctly. That covers onPageStarted, onPageFinished, the overlay's drawRect, Layout and Layout2. None of this changes what runs.

FILL_PARENT and WRAP_CONTENT are private constants with the literal values -1 and -2. Those numbers only mean something if you already know the framework's encoding. I'll point them at LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, which hold those same values, so every LayoutParams built from them is unchanged. I'm keeping the local constant names rather than rewriting every call site. That keeps the edit small and the call sites readable.

Then the typos and dead code. isFethed in shouldOverrideUrlLoading becomes isFetched. Layout_Main_Bebug becomes Layout_Main_Debug. Because that method is public, I need to search the project for other callers before renaming. The onClick branch for buttonMenutop is the one I know about. Inside the try block that builds url2, a Handler is created and never used. Removing it also makes the android.os.Handler import unused, so that goes too.

Several methods stash a value only to return it. Display_SizeInit can pass Display_Common2() * 100 straight to setInitialScale with the same int cast. Display_Common2 can return Float.parseFloat(Basic.Float_Cut(set, 4)) directly. UserAgent can append user_agent_tid plus the "/AMBITION_UA/GooglePlay/Android-" suffix in one call and return sb.toString(). That yields the same string, because the pieces and their order are identical. Display_Common is the one to watch. Its result was cast with (int) before returning, and I want to return num * 100 / Html_Size directly. That is only equivalent if num and Html_Size are both ints, so the division is integer division either way. I need to confirm num's declared type. If it isn't an int, the compiler will reject the uncast return, so the mistake can't slip through silently.

The same tidy-up applies in two related classes. In GcmBroadcastReceiver, the extra parentheses around intent.setComponent(comp) go. In IabActivity, startIntentSenderForResult takes int flag arguments, so Integer.valueOf(0) only boxes values that are immediately unboxed. Plain 0 is the same call. The runnable2 and thread2 locals there have no counterpart without a suffix, so they become runnable and thread. The existing Handler in that method stays, since it is used to post back to the main thread.

For verification, this is purely behaviour-preserving, so I'd pin down the outputs that could drift. UserAgent should produce a byte-identical string for a fixed tid, carrier, version and uid. Display_Common and Display_Common2 should return the same values as before across portrait and landscape sizes. Display_SizeInit should then set the same initial scale. Layout should still add the button bar and the web view with the same parameters, and the filter overlay should still be added at index 1 on page start and removed on finish. A clean build with no unused-import or unresolved-symbol errors covers the renames.